When the SMS contact list draws its rows, the VIP tag check goes through the account lookup that is meant for login-gated actions. Merely scrolling the list should never start any login flow. The rows should only read who is signed in, if anyone, and show the VIP tag accordingly.

Right now `onConvert` fills the name text and its selected state, and hides the triangle except on the selected row. It shows the VIP tag on every row after the first unless `DcAccountManager.getLoginUser()?.isVip` is true. In `DCActivity`, `getLoginUser` is the variant that opens something, and the new `getCurrentUser` there explicitly opens nothing. The account manager's `getLoginUser` probably behaves the same way, which would be wrong inside a bind call that runs for every visible row. I'll switch the check to `DcAccountManager.getCurrentUser()`. That is the object-level accessor `PostItemViewModel` is also moving to. A null user still passes `isVip != true`, so a logged-out user keeps seeing the tag and the documented behaviour stays the same.

The row layout's view ids are being renamed alongside this, so the bindings become `nameText`, `triangleImage` and `vipTagImage`. The layout and any other users of those ids need a look. A test should pin down three cases. Position 0 never shows the tag. Later rows show it when the user is logged out or is not VIP, and hide it for a VIP. Binding never starts a login screen.